Sencha Cmd is implemented as an action but never appears anywhere in the IDE, so users cannot run it. It should show up in a project's context menu, with a proper display name, for the supported project types, so users can start generate, build, refresh or destroy commands.

Today SenchaCmdAction is a plain ActionListener. It holds the project-type table and the switch over command names. Nothing binds it to the IDE, so no menu entry ever calls it. The new chooser and sub-panels (generate app/model/view/controller, app build, app refresh, app destroy) take a SenchaCmdAction. They only become reachable once the action itself can be invoked.

I'll annotate the class with the NetBeans action annotations: @ActionID in the "Project" category, @ActionRegistration with the display name "#CTL_SenchaCmdAction", and @ActionReference under "Projects/Actions". This follows the platform's usual pattern for a context-sensitive action and avoids hand-written layer XML. The display-name key still needs a matching entry in the package's Bundle.properties, which I need to check, or the label won't resolve. The action should be context-aware, probably taking the Project in its constructor, so it only applies to selected projects. A test should confirm the registration lands under Projects/Actions with the expected id and label.